Every stage that builds widgets through the game's fluent helpers has to cast the result back to the widget type it asked for. Examples are `(Image) game.getImage(...)...show()`, `(CheckBox) game.getCheckBox(...)` and `(SkewActor) game.getUI(SkewActor.class, ...)`. The casts are noise repeated across every stage. They also turn a wrong type into a runtime failure instead of a compile error. I want the chain to hand back the concrete type that was requested, so stage code can assign it directly with no cast. On-screen behaviour and layout must stay exactly as they are.

In this Oreo stretch stage, `init()` builds `img_bottom`, `img_color`, `img_top`, `img_stretch`, `img_menu`, `img_home` and `img_next` with `game.getImage(...)`. It chains calls such as `touchOff()`, `setOrigin`, `setPosition`, `setScale`, `setRate`, `setVisible`, `addClicAction` and `show()`. It builds `che_sound` with `game.getCheckBox(...)`. Each result is cast to `Image` or `CheckBox` before assignment. That means the chained methods currently return a wider type than the widget being built, probably a shared base builder or the actor base class. The compiler loses the concrete type partway down the chain, and every caller has to restore it by hand.

The fix belongs in the helper layer, not in each stage. I will have the builder carry the widget type as a type parameter. Every chained setter and `show()` then returns that same type, and `getUI(Class<T>, ...)` infers the result from the class argument. One alternative is to split each chain into a typed local plus separate setter calls. Another is to add typed accessor methods. Both still put boilerplate in every stage and leave the real cause in place. With the type carried through, the casts in this stage simply become unnecessary. The same cleanup applies to the other stages: the Pocking, PockingOreo and Racket stages drop their casts on `Image`, `CheckBox`, `Button`, `ActorWaterme` and `SkewActor` in the same way.

Every method used mid-chain has to keep the type, not just `setPosition`. That includes `touchOff()`, `setOrigin(Align.bottom)`, `setScale(1f, scale)`, `setVisible(false)`, `setRate`, `addClicAction()`, `setRotation`, and the overload `show(btn_waterme)` that attaches to a parent. If any one of these still returns the base type, the cast-free assignment stops compiling. That failure is at least loud. `getCheckBox` needs the same treatment as `getImage`, or `che_sound` fails to compile. I also still need to check the builder code for any place that deliberately returns a different object than it received, because the generic signature would then lie.

This is a type-level change, so the main check is that every stage compiles without the casts. A useful extra check is that assigning a chain's result to the wrong widget type now fails at compile time. Runtime behaviour should be identical. The filling `img_stretch` should still sit bottom-aligned on the base centre and scale upward by the gap divided by 331. The menu, sound, home and next buttons should keep their positions and click actions.